When the main screen receives a broadcast carrying an error code, the dialog it shows should take its title and message from the error-message texts, and its OK button should trigger the receiver's sync rather than confirming settings. The dialog should match the reported error.

Today the receiver in MainScreenActivity reads an int extra from the intent, with -1 as the default when the extra is missing. It looks the code up through getAppServices().getDialogTexts().getTitleAndMessage, builds a DialogClickListener, and in the else branch sets the OK button on dialogHandle.fallback. I want the lookup to go through the action event's help store instead: getActionEvent().getHelpStore().getErrorMessages. I keep the same intent key and the same -1 default. The dialog handle's builder field is now called fallbackBuilder, so the positive-button call has to use that name. The rest of the flow is unchanged: dismissProgress, then show.

DialogClickListener now wraps a MainScreenActivity.DialogReceiver and calls broadcastSync on click. So wherever the listener is built here, it probably has to be given the receiver and not a Settings object; I'll check that. I also need to confirm that getErrorMessages returns a usable two-element array for -1 or for an unknown code. A test should send a broadcast with a known code and check the title and message. It should also check that OK leads to broadcastSync, and cover what happens when the extra is missing.